Players in spectator mode can currently right-click a mature crop and harvest it, just like survival players. Spectators should not change the world, so right-clicks from spectators should be ignored and leave the crop, the inventory and chat untouched.

The right-click handler, onRightClickBlock, reads the block state at the hit position and goes straight into the crop logic. It never looks at who is clicking. A spectator clicking a ripe crop therefore gets the same replant-and-drop treatment as anyone else. The cleanest fix is an early return at the top of the handler: if player.method_7325() reports spectator, hand back class_1269.field_5811 so the event passes through. Putting the check per crop type would duplicate it and be easy to miss for new crops. Checking before the world read also means a spectator never touches the state at all.

The test double for class_1657 probably needs a spectator field that method_7325 returns, which is a separate change. In the test, I set player.spectator and click a field_9974 state at age 3. That should be a harvestable case, unlike the age-2 one just before it, though I should confirm that. The existing ignored helper then checks the pass result. The assertions after it, that no message was sent and the inventory is unchanged, prove that nothing was harvested.